Across the UI code, nearly every lookup of a child view is wrapped in an explicit cast to the target widget type: TabHost, TextView, EditText, ImageView, SurfaceView, Switch, FuzeTextView and others. The IDE and lint flag these casts as redundant, so the files are noisy with warnings, and the casts add clutter that hides real ones. The lookups should read cleanly and the warnings should clear, with no change to how the green room screen, the web view, the content lists or the active meeting screen behave. The same clean-up should apply to the related fragments and list rows.

In the green room fragment, every place that fetches a child view casts the result by hand. Examples are the tab host in setup, the tab titles in the two loops over getTabWidget(), the call-me phone number EditText, the switch-camera ImageView, the preview SurfaceView, the join-meeting text, the avatar image, the toll, toll-free and meeting-id FuzeTextViews, and the icon and Switch pairs in initVideoSwitch, initAudioSwitch and initMicSwitch. Each cast names the same type as the variable or field it is assigned to.

These casts are redundant because findViewById on View is generic. Its return type is inferred from the assignment target, so the declared type of the local or field already supplies the type. This probably depends on compiling against a recent enough platform. I should confirm the compile SDK in the build configuration, because with an older one the generic signature is missing and the bare calls would not compile. The casts do nothing except trigger the redundant-cast warning and make each line longer.

Removing the cast does not weaken any type check. The compiler still inserts the checked conversion at the assignment, so a layout whose id points at the wrong widget type still throws a ClassCastException at the same line as before. None of the null checks on rootView, the visibility calls or the listener wiring change. I could instead suppress the warning in lint, but that leaves the noise in the source and buys nothing. Removing the casts is the smaller and clearer step.

There is one edge case. Inference only works when there is a target type. A lookup used directly as a call receiver, or passed where View is acceptable, would infer View and lose the specific methods. So I only strip casts where the result is assigned straight into a typed variable or field. In the fragment, the internationalNumber line casts to FuzeTextView but stores the result in a TextView. Dropping that cast would simply infer TextView. Because its shape differs from the others, I'll leave it for a separate look and not fold it in blindly. Fields such as videoIcon, useVideoSwitch, audioIcon, useAudioSwitch, micIcon and muteMicSwitch take their type from the field declaration, so those work as plain assignments.

The same pattern appears in several other files, and I want to clear it consistently instead of leaving one file tidy. WebviewFragment has the WebView, the title TextView and the loading ImageView. ContentLockerFragment has its ListView and add button. ContentLockerFragmentListRow and ContentFragmentListRow have their title, icon, subtitle, progress bar, front layout and scroll view. ActiveMeetingFragment has its bottom-sheet RecyclerViews and its flag views. In ContentLockerFragmentListRow, the front layout is declared final and is still assigned directly, so inference works there too. A few casts in those files are parenthesised expressions, which deserve the same case-by-case check before any change.

No behaviour should change, so there is nothing new to assert. The checks are that the project builds against the configured SDK, that lint no longer reports redundant casts in these files, and that the existing UI flows still work. Those flows are opening the green room and switching tabs, toggling the video, audio and mic switches, showing the camera preview, loading the web view with its spinner, and opening the bottom sheets in an active meeting. A quick manual pass over those screens would catch any lookup whose inferred type no longer matches the layout.